On the four station screens, tapping the shuffle indicator never turns shuffle back off, and each tap on the repeat indicator lands on repeat-one instead of stepping through off, one and all. Both boxes should cycle from the current mode, as the menu entries already do.

Right now getPlaylistMode seeds its local with SEQUENTIAL, so its null check never runs and it never reads the playlist. The shuffle box therefore always sees sequential and switches to shuffle. The repeat handler starts from a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. In each screen I seed the mode local with null, and I read playlist.repeatMode in the repeat handler, falling back to OFF when there is no playlist. While I'm in these screens I also guard playlist.getFolder() in the track-info lookup. After a rotation a pending lookup can run before the playlist has loaded.

The harness is generic over the activity and service, so one helper covers all four station tests. It taps shuffle twice and repeat three times, reading the saved PLAYLIST_MODE or REPEAT_MODE preference after each tap. Each test calls it right after the menu has set repeat to OFF. It should pin down the full sequence of SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF, which shows both boxes read their starting state. The tests also need a rotation case where trackInfoItem is set, the playlist is still null, and dialog 3 is shown.